The upload button on the report follow-up screen unlocks at a slightly wrong moment. It should unlock exactly when the deadline passes, that is, the incident or reserve time plus the deal limit in hours. Right now it can be off by a minute or more either way.

The deadline starts as a long in epoch milliseconds, taken from the reserve date or the incident date. The code then adds the deal limit with a compound assignment whose right-hand side is a float product. Java widens the whole sum to float before narrowing it back to long. A float holds only about 24 bits of mantissa. Epoch millis today are around 10^12, so the sum gets rounded to a coarse step, roughly 131,072 ms at this size. Because of that, the dealTime < System.currentTimeMillis() check flips early or late.

My fix is to compute only the offset in double precision, cast that to long, and then add it with exact long arithmetic. I'm keeping floating point instead of integer math because the deal limit can probably be fractional, such as half an hour. Double is more than precise enough for the offset. The cast drops any sub-millisecond part, which doesn't matter here. The getDealLimit return type still needs a look, and so does whether other deadline math in the project repeats this float pattern. A test should set a known start time and a fractional limit, then check the computed deadline to the millisecond and check the upload flag just before and just after it.